The calendar-and-chart screen works, but its code is hard to follow. Variables carry names that say nothing or mislead: a date called a month string, a chart data set named after a colour, a path called str, loop values called date. The toast placement uses the bare number 23, redundant casts and toString calls clutter the code, and the network callbacks copy their parameters into extra locals under new names. I want the screen cleaned up so each name says what it holds and the toast gravity is readable, with no change at all to what users see or how data loads.

This is a readability pass over one activity, and the rule I hold myself to is that nothing observable changes. The screen fetches a day's records in getInfo, stores them locally on a background thread, and posts message 2 so the handler refreshes the adapter and calls updateTempUI. It also fetches a month's flags in getAllMedInfo and marks calendar days. All of that stays as it is. Only names, casts and one literal change.

Most of the confusion comes from date strings that keep changing names. In getInfo the parameter is dateTime, but the response callback copies it into a final local named monString and uses that for parsing, saving the user time and building the start and end bounds. It is a full day string, not a month. Since dateTime is already captured by the anonymous class, I drop the copy and use dateTime directly. The handler's datess and updateTempUI's monString parameter become dateString for the same reason. getAllMedInfo really does take a month, so its parameter keeps the name monString. There I remove the extra local date and reuse monString inside the callback. pos, post and monthDate become year, month and monthDays, which is what Util.getMonthDays is called with and what all three loops run up to. The loop bounds stay the same: less than monthDays in the filling loops, and one up to and including monthDays in the matching loop.

Other names get the same treatment. oringelineDataSet, oringelineData and oringeParams become chartDataSet, chartData and lineParams. dayOfYearHas becomes hasReading, because it is just whether tempFloats at i is above zero. The enhanced-for variable over tempFloats becomes value, the saved image path becomes path, and the int read from the JSON status becomes status. In both SelletixHttpCallBack implementations the first onFailure parameter is named result, which clashes with onResponse's result. I rename it url, since it probably carries the request address. Neither body reads it, so the name only documents intent. I should still check the interface declaration to confirm.

Next come the mechanical simplifications. The casts to CalendarView and CalendarView[] on calendarViewAdapter.getAllItems() only compile away cleanly if that method already returns CalendarView[]. No other file is changing, so I need to confirm its declared type before removing the casts in updateCalendarView, the init path and ToTdayAction. The toString() after substring is a no-op on a String, so it goes. format returns the replaceAll result directly instead of through a local named number. The character class in that regex stays byte-for-byte the same, odd entries included, because touching it could change what gets stripped before Integer.parseInt.

The toast gravity of 23 is the one place where a literal has to be replaced exactly. Gravity.CENTER_VERTICAL is 16 and Gravity.FILL_HORIZONTAL is 7, and 16 OR 7 is 23. Writing the constants keeps the toast placement identical while saying what it means. That needs the android.view.Gravity import. I deliberately do not "fix" setDuration(1500) or the ternary in hasReading, because that is outside a pure rename pass.

For testing, the point is no behaviour change. Loading a past day should still save the user time, delete and reinsert that day's rows using the 00:00:00 and 23:59:59 bounds, and redraw the chart. Switching months should still mark the same days for February and for 31-day months. The toast should appear in the same place. format should return the same digits for a date like the one produced by Util.formatTimeYMD, so the day-difference arithmetic is unchanged.